In the audio list activities, the field holding the background CacheSyncTask has a misleading name. Here it is playlistLoadTask, and in a sibling activity it is trackInfoTask. Each should be named for what it actually holds, consistently across activities, so readers stop mistaking it for a playlist-loading or track-info task.

In Audio63664 the field playlistLoadTask is typed CacheSyncTask10, so the name suggests playlist loading while the type says cache sync. The shutdown path where savePlaylist is called makes the confusion easy. There it checks the field for null, cancels it with cancel(true), and clears it. Audio63653 has the same mismatch: trackInfoTask holds a CacheSyncTask6 and sits next to a real TrackInfoTask field named infoTask. I am renaming the field to cacheSyncTask in both activities, which matches the type and the sibling class. I am not changing the type to fit the old names, because the type reflects what runs.

Behaviour stays the same. The null check, the cancel(true) call and the reset to null are kept, only under the new name. I still need to find every other place that assigns or reads the field, such as where the task is started or where its callback clears it, and rename those too. The package-private field in Audio63664 may be touched by other classes in the package. A compile is the main check, plus a test that teardown still cancels a running task and nulls the field.